The project has two places that convert dp to pixels: DensityUtil, with both dpToPx and dip2px, and KeyboardUtil. Some classes, such as the job scroll listeners, import both. Views like the chat input "more" strip should use a single shared conversion helper. That way sizing logic lives in one place and the duplicate utility can eventually go away.

Right now ChatInputMoreView calls DensityUtil.dpToPx twice. Once it fixes the strip height at 80 dp in currentHeight, which show() reads back later. Once it sizes each item at 80 dp tall and a quarter of the screen wide. Other classes do the same through DensityUtil.dpToPx, and SwipeViewHolder goes through DensityUtil.dip2px. The job scroll listeners already import KeyboardUtil for setStatusBarResource, so they pull in two utilities for closely related work. I'm consolidating on KeyboardUtil.dpToPx because it is already imported where it overlaps. Each call becomes a direct swap with the same arguments. Pixel sizes should stay the same only if KeyboardUtil.dpToPx rounds the way DensityUtil did. I still need to check that, since any off-by-one change would shift the 80 dp strip height and the 50 dp fade threshold.

Beyond this file, every other caller needs the same swap, including dip2px in SwipeViewHolder. DensityUtil can only go once nothing references it, so I'll search for leftover uses. A test should pin dpToPx(context, 80) at a known density and check that the strip height equals the item height.